The create, delete and open buttons under each property tab's table sit left-aligned at their natural widths. In a narrow side pane, the wide margins and labels get clipped or crowded. The buttons should share the row evenly and fit in a narrow pane.

Right now AbstractPropertyTab builds its button strip as a JPanel with FlowLayout(FlowLayout.LEFT). Each JButton is sized from its label plus the look-and-feel's default margin. A FlowLayout row can't shrink its children, so when the side pane is narrow the buttons wrap onto a second row that the strip's one-row height cuts off. That seems more likely now that selecting a diagram element shows its model in the property view. I'll switch to GridLayout(1, 0, 4, 0): one row, any number of columns, and a 4-pixel horizontal gap. That gives every button an equal share of the width, and they stretch or shrink with the pane. I'll also give each button an Insets(2, 2, 2, 2) margin so the labels still fit when the cells are tight.

The loop stops at the first null action. So a tab with only some actions gets fewer, wider cells, not empty ones. FlowLayout's import goes away, and GridLayout and Insets come in. A test should check that the buttons in the strip have equal widths and their label texts.